When I select several mails and mark them as read, and some of them are already read, the list handles the already-read ones as well as the unread ones. The local update, and probably the undo through the snackbar, then treats mails that never changed state as if they had. Only the mails that actually change state should be affected locally, while the full selection is still sent.

`splitByReadState` returns a pair that is destructured as `(allMails, notReadYet)`. When marking as unread, it keeps only headers that are currently read, in both lists. In the branch that runs when marking as read, it puts every header into both lists. The caller uses the first list for the local toggle, judging by the comment near the call, so already-read mails get toggled too. If that toggle flips state, those mails probably end up wrong, or at least get counted and updated needlessly. The first list should hold only headers with `header.unread` set, and the second should keep every header so the whole selection still goes out.

The smallest fix is to guard the add to `allMails` with `header.unread` in that branch and leave `notReadYet` alone. Filtering both lists would change what the second list's consumer receives, and I don't want that. The names are now misleading, so I'll reword the KDoc and the call-site comment to say what each list holds. A test should mark a mix of read and unread mails as read and check that the first list holds only the unread ones and the second holds all of them. It should also check that marking as unread still gives only the read headers in both lists.